There is no UI-level check that the outline's context menu still works for XAL files. When a user opens a .xal file in the designer editor, right-clicks the window element in the outline and opens "Insert/Replace...", the submenu should list the components that a window can hold, including "button". That list depends on the project knowing its platform directory, so it can quietly come up empty and nobody would notice. I want an automated editor test that fails whenever a XAL window's Insert/Replace submenu stops offering its components.

The editor test class already opens files in the ObnonorXmlEditor through helpers such as project, file and open, and it closes the editor in a finally block. The existing tests deal with attribute edits and dirtiness. None of them touches the outline or its context menu. The contents of the Insert/Replace submenu are probably built from platform metadata, and that metadata is only found once the project's platform directory is set. So the test has to configure it first. I'll call ObnonorProjectSettings.getInstance(project).setPlatformDirectory with the absolute path from Workspace.platform(), which is probably the test platform the suite ships with.

Next I need the outline to exist. I show IPageLayout.ID_OUTLINE, then activate the editor again so the outline page is bound to it. I call expandAll on the outline's TreeViewer so that nested items are realised. PaletteTest.item already finds a TreeItem by label, so I reuse it to locate "window". I then select that item through the viewer with a StructuredSelection built from the item's data. Setting the SWT tree selection directly would not fire selection events, and the contributors that build the menu probably listen to the viewer selection.

For the menu, FormattingTest.show already opens a menu and returns the item with the given label. I chain it: first "Insert/Replace..." on the tree's menu, then "button" on that item's submenu. If either label is missing, the helper probably fails, so the test needs no explicit assert. I should check that show really fails or throws when a label is absent. If it only returns null, a missing "Insert/Replace..." would make the getMenu() call throw a NullPointerException, which still fails the test, just less clearly, but a missing "button" would not fail it.

The test can stay the same if the XAL constant's content changes, as long as it still contains a window element. The menu labels have to match exactly, ellipsis included. No production code changes here. The only new imports are the settings class, Workspace, StructuredSelection, Tree and TreeItem.